When a style definition's sheet or layout is cleared by passing null, nothing happens today. The old sheet keeps its handles loaded and the old layout stays active, so resources stay held and the definition still reports something the caller meant to drop. Clearing should release and drop the current sheet or layout. The list indexes should stay intact so a later refresh can bring them back, and the call should still return false.

Right now setSheet and setLayout return false at once for null and touch nothing. Their docs say null is a no-op, just like a sheet or layout that is not in its list. So there is no way to release the active sheet or layout, and the old one's handles stay loaded until some other value replaces it. I am keeping the unknown-entry case unchanged and only changing the null branch. For the sheet, if currentSheet is set, I call unloadHandles and null it out. For the layout, I unload currentLayout, null it, reset currentIndex to 0 and clear currentParts so no stale parts outlive it. Both still return false, so callers that treat false as "nothing new selected" keep working.

I am deliberately leaving stateList and layoutList, and their indexes, alone so a refresh can re-select. Code that reads currentParts or currentSheet needs a look, because those can now become null after setup. Widgets reading a missing group are another place where a null result can appear, and the group accessors are getting the same tolerance. Tests should check three things. Passing null unloads exactly once and clears the fields. A second null call does nothing. The list index is kept for a later refresh.